The app's home screen class is going by a new name, `ToolsActivity` in the same `com.evlavio.clean.app.main` package. Every place that navigates home still points at the old `MainActivity`. This includes the splash screen's "only this screen is alive" fallback and the pre-API-26 home launch. Until all of these call sites follow the rename, they break the build or send users to the wrong screen.

In SplashActivity there are two places that build the home intent. The first runs when `aliveCount == 1`. It starts the home screen with `source` and then finishes. The second runs when the source matches and `Build.VERSION.SDK_INT < 26`. It builds a home intent and adds CLEAR_TASK, NEW_TASK and CLEAR_TOP. Both go through `MainActivity.createIntent`, so both need to call `ToolsActivity.createIntent`, and the import has to change too. Nothing else about them changes: the arguments, the flags, the `finish()` and the early return all stay the same.

I'm doing a straight rename instead of adding an alias, so no stale references are left behind. Other call sites need the same treatment: the dialog click listeners, VirusScanActivity, NotificationGuideActivity, and the photo screens. A few of those used `MainActivity.newIntent`. On `ToolsActivity` I'll point them at `createIntent`, which has the same (context, string) shape, so everything goes through one factory. After that I still need to check the manifest entry and any other remaining references. A test should confirm that the splash fallback, run with a single live activity and on API levels below 26, resolves to `ToolsActivity` and keeps its flags.